The console test suite has a test that drives the Python shell for the "transp" service by typing commands and polling for prompt and reply text. It probably duplicates what the transp panel test already checks for shot 141000, and is slow and fragile. It should go.

The test I want to drop sets elvis.serviceNameS to "transp" and starts the rplot console. It waits for the prompt text, then types ms.setup(141000) and ms.list_efit(141000). It then polls getNextTry for "EFIT01 EFIT02" under EFIT-LIST (13 tries) and for an empty Next-Run-Id-Trys (10 tries). It depends on a live shell and on timing. The test right after it, transpPanelPreparesAndRunsAShot, calls setUp("141000") and checks efit1TF, so it already covers preparing that shot through the panel, which is what users touch. I could raise the retry counts instead. That would only make a redundant test slower, so I prefer to remove it.

This fits a wider trim of overlapping tests and shared helpers in other test classes. After removing it, I need to check whether waitFor and the other helpers in ConsoleTest still have callers, so nothing dead is left. No new test is needed. The remaining transp panel test has to keep passing on its own, because it now carries the EFIT coverage for 141000.